The HaoEn and Ohh smart-home tests both open the smart-home hub the same way. Each one starts it, waits for the member's two cards, waits for the first card's console options, taps the fourth option and follows it to the next screen. That sequence is copied in both tests, along with a pile of widget and adapter imports. The copies can drift apart, and each test reads worse for it. Both tests should get to their starting screen through one shared step that lives with the other test helpers.

Today HaoEnSmartHomeTest builds MyIntelligentDeviceActivity with Robolectric and digs the ControlCardAdapter out of the HeaderViewListAdapter wrapped around the PullToRefreshListView. It waits until there are 2 cards, takes the first card's gridView_cardOption, waits for more than 3 children, clicks child 3, and uses next to land on HaoEnNavigationActivity. OhhSmartHomeTest does exactly the same to reach OhhBoundOhhDeviceActivity. I'll move this into Backend, which already holds waitFor, logInMember and next. The helper takes the option index and the expected screen class and returns the started activity. This is better than a shared base class, because the tests already call Backend statically.

The option index has to drive both the wait and the click, so the wait becomes getChildCount() greater than the option. That keeps the original guard, more than 3 children for index 3, so getChildAt never returns null. The count of 2 cards stays fixed inside the helper, since both callers expect it. Login still happens in each test before the call, and setEstateId in HaoEnSmartHomeTest, because the hub reads them on setup. The GridView, HeaderViewListAdapter, ControlCardAdapter, MyIntelligentDeviceActivity and PullToRefreshListView imports move from the tests into Backend. The existing tests serve as the check: both should still reach their screen and pass with no change in behaviour.